The global listener that shows user status errors (2xxxx codes: dialog, logout) lives in a holder named SoftInputCallbackHolder, with an OnResultListener interface and an onResult method. Nothing about it concerns the soft keyboard, so readers of BaseObserver and BaseActivity are misled about what it does. Rename it so the name says it carries user status errors, with no change in behaviour.

Today BaseObserver, on a failure with a user status code, posts to the main thread. There it reads SoftInputCallbackHolder.listener and, if that is set, calls onResult(code, message). BaseActivity installs that listener on every resume, so the last resumed activity shows the dialog. The mechanism works. The problem is the naming: "SoftInputCallbackHolder" and the generic "onResult" hide the fact that this is the user-status channel. The class Javadoc in BaseObserver has to spell that out to compensate, and someone may reuse the holder for unrelated results.

I'll introduce UserStatusListenerHolder in the same utils package. It keeps the same single static field and setListener, plus an OnUserStatusListener interface with onUserStatus(int, String). A pure rename is better than layering a new callback onto the old holder, because the semantics (last caller wins, kept until replaced) must stay identical. Every user must move together: BaseObserver's import, its call site and its Javadoc, and BaseActivity's onResume. Other callers of the old holder still need a search before I delete it. No behaviour change, so a test only needs to confirm that a 2xxxx error still reaches the installed listener with the same code and message.